The spread-building helper in ImageHelper, createSpreadBitmap, takes its two bitmaps as bm1 and bm2, and its Javadoc just says "Any bitmap" for each. Nothing tells a caller which one goes on the left of the spread and which on the right. This is easy to get wrong when assembling two-page spreads. The parameter names and their documentation should make the left and right roles obvious at the call site and in the docs. The method's behaviour, signature shape and output must stay exactly the same.

Right now createSpreadBitmap(bm1, bm2) builds a canvas whose width is the sum of both widths when both are present, and whose height is the taller of the two. It draws bm1 at the origin and bm2 at an x offset equal to bm1's width. When only bm1 is given, the canvas matches bm1's size and nothing sits to its right. When bm1 is null, the canvas is twice bm2's width, and bm2 is drawn at an offset equal to its own width, leaving an empty left half. So bm1 is always the left page and bm2 always the right, but the names and the "@param bm1 Any bitmap." docs hide that. A reader has to trace the offset logic to learn which argument is which.

I'll rename the parameters to leftPage and rightPage and update the two @param tags to match. I'll leave the "Any bitmap." wording as it is, since the names now carry the meaning. I considered adding a comment or rewording the Javadoc, but a comment can drift from the code, while a name travels with every use inside the body. Splitting the method into variants is far more than the problem calls for. Java callers pass arguments by position, so renaming the parameters needs no changes at call sites. Each reference to bm1 and bm2 in the body, including the null checks, offset calculations and drawBitmap calls, has to be renamed consistently. Nothing else in the body changes.

The edge cases stay as they are. Both null still reaches the else branch and calls rightPage.getWidth() on null, as it did before. Equal heights still pick the right page's height, because the comparison is a strict greater-than. A test should pin down that the output is unchanged in three cases: with both pages, the width is the sum and the right page's pixels start at the left page's width. With only the left page, the canvas matches its size. With only the right page, the canvas is twice its width and the left half is transparent.